The view-binding code in the heir row holder casts every `ViewBindings.findChildViewById` result to `TextView` even though the lookup already returns the requested type. This clutters the binding code. Drop the redundant casts without changing behaviour.

The constructor looks up three children of `itemView` by resource id: the label, the percent and the amount views. It updates `id` before each lookup so the exception names the first missing view. Each result is cast to `TextView`, but `findChildViewById` is probably generic in its return type, so the assignment target already fixes the type. The cast adds nothing. I'll drop those three casts and leave the null checks and the `id` bookkeeping as they are. The `(TableRow) itemView` cast has to stay, because `itemView` is a plain `View`.

Behaviour should not change. The compiler still inserts a type check when a generic result is assigned to `TextView`, so a view of the wrong type still fails with a `ClassCastException`. The same cleanup belongs in the other binding sites, such as `GroupViewHolder` and the fragments. A test should check that a row with all three children binds, and that a missing child still produces an exception naming that id.